The click and dismiss callbacks that toggle or update Compose state go through classes whose names do not say what they do. In this file the class is `MutableStateAction`; elsewhere a similar role is served by `Mapper`. Callers should use one clearly named type so readers can tell what the callback does. Runtime behaviour must not change.

In `FilterPanelContent`, both remembered callbacks are built the same way. The `onClick` callback and the `onDismiss` callback each check `composer2.K()` against the empty marker. If it matches, they construct `new MutableStateAction(n, this.expandedState)` with index 28 or 29, store it with `e0`, and cast it to `w4.a_2`. `ReminderSettingsSection` does the same kind of state-updating click wiring through `Mapper`, with indexes 20 to 24. Two names for one kind of dispatching callback is confusing, and neither name says what it does. I am consolidating on `FlagUpdater` across these call sites.

The only change here is the constructor name. The index arguments and the state passed in stay exactly as they are, so the same branch should run. I still need to check that `FlagUpdater`'s switch actually handles 28 and 29 and that it implements `w4.a_2`, because otherwise the cast fails. Any other users of the old classes need the same update. A test should confirm that clicking toggles `expandedState` and that dismissing resets it, just as before.